Many call sites cast the result of getAdapter (and getService) to the requested type, even though the platform API now returns that type directly. These casts are redundant, clutter the code and probably raise compiler warnings. Remove them across the plugin without changing behaviour.

In this class the constructor passes the container's IDatabase adapter to DbEditCore.getQueryBuilder. Later, before asserting it is not null and asking DbEditPlugin.confirmOpenConnection, the code fetches the target's IDatabase adapter. Both calls wrap getAdapter(IDatabase.class) in an explicit (IDatabase) cast. getAdapter is now generic and returns the type of the class literal passed in, so the cast adds nothing. Dropping it is purely source-level. The null handling stays as it is. The Assert.isNotNull check and the cancel-on-decline path are untouched.

I prefer removing the casts to suppressing the warning, because suppression would keep the noise and hide real problems later. The same pattern appears in the search pages, TablesView, SQLEditor, dialogs and actions, including one getService call, so I sweep them together. Where a result goes into a ternary or a field, the inferred type must still match. The build compiling cleanly is the real test; existing behaviour tests for import and selection should pass unchanged.